Several static fields in BowlingGame have names that mislead. playerLevels actually holds each player's chosen bowler, difficulty records whether the cup was won, and scoreCounter tracks loading progress. They should be renamed to match what they hold, and every reference should keep working, including the tests that read them reflectively by name.

Today BowlingGame keeps several static fields whose names do not match their use. playerLevels is copied straight into BowlingScreen.playerCharacters, so it holds character indices, not levels. difficulty is what the challenge test checks after reaching the cup. scoreCounter is bumped by 2 at each loading step in BowlingScreen, and GameSetupTest expects it to reach at least 100 once loading is done. I am renaming these to selectedCharacters, cupWon and loadProgress. I am also renaming elapsedA and elapsedB to spriteLoadTime and setupTime, challenge to matchNumber, and the three per-player count arrays to spareCounts, strikeCounts and funkyShotCounts.

The tests reach these fields through Harness.get, set and num using string names. The compiler will not catch those, so every string has to change along with the fields. That covers ChallengeTest, BonusSeriesTest, HighScoreTest, ComputerTest, GameSetupTest and Harness.startLane. Behaviour must not change. The tests should still pin the same values: gold leaves cupWon at 0, Parker lands in slot 0 of selectedCharacters, and loadProgress reaches at least 100 after loading.